Our Robolectric screen tests press buttons, list rows and dialog buttons by calling `performClick()` directly. That runs the click listener whether or not a person could actually tap the view. If the view is hidden, disabled, has no size, or is not attached, the test still passes, so a screen where the control is unreachable can go green.

I want every test in the suite to press controls the way a user would. A test should fail when the control it presses could not really be tapped, so the suite reflects what users can actually do on each screen.

Right now `FirstRunTest` and its sibling tests call `performClick()` directly on the views they press. That includes a row of the language list, `confirmIcon`, the intro screen's `imageView` and `labelText`, and the permission screen's `actionButton`. It also includes the positive button of the `AlertDialog` the permission flow raises. `performClick()` simply invokes the listener. It ignores visibility, enabled state, size and whether the view is in a window, so these tests only prove that a listener is wired. They do not prove the control can be reached. The other suites, `TextToPdfTest`, `CameraTest`, `CropTest` and `ViewerScreensTest`, have exactly the same habit, so this is a suite-wide gap rather than one test's problem.

Rather than sprinkle `isShown()`/`isEnabled()` assertions before every click, I'll put one static `tap(View)` in the existing `testing.Screens` utility, which already hosts `layOut`. Every test then imports it statically. That keeps the call sites as short as they are today, with a one-for-one swap. The rule about what makes a view tappable then lives in one place and can be tightened later without touching each test. Per-call assertions would drift and get forgotten on new tests. Pulling in a heavier UI-testing framework is more than this needs. The helper probably checks that the view is shown, enabled and has non-zero size, and then triggers the click, perhaps through touch events. I need to settle those details carefully.

Edge cases matter here. The language list test already measures and lays the list out at 720 by 4000 before pressing `getChildAt(2)`, so a size check should pass there. Other views come from activities built with `setup()`, and they probably have been laid out, but I should confirm this, especially for `binding` fields that the tests cast to `View`. Dialog buttons from `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog` need the dialog to be showing and laid out. The intro test already asserts `labelText` is `VISIBLE` before pressing it. That assertion stays, and `tap` adds a stricter guard. In `CropTest` the crop, rotate and delete tabs are found by id. `CameraTest` finds `flashButton` and `doneButton` by id too. Any of these could turn out to be zero-sized or hidden under Robolectric, and the new helper will expose that.

Besides the helper itself, every test file that presses views needs the static import and the swap. That includes the suites I haven't opened yet, which still need a look. The intent is for test behaviour to stay the same wherever the view really is tappable. Any test that starts failing is either a real UI defect or a layout step the test was skipping.

The helper should be pinned down directly. Tapping a visible, enabled, laid-out view must fire its listener exactly once. Tapping a `GONE`, `INVISIBLE` or disabled view must fail loudly instead of silently running the listener. After that, the existing assertions, such as the saved `Language` preference, `ShowIntroScreen`, and the started settings intents, must still hold.